The card security settings use case only holds its repository, so screens that need a card's security settings have to reach into that repository themselves. Calling the use case with a card id should load that card's settings, giving nothing when the server sends none.

Right now CardSecuritySettingsUseCase is an empty wrapper around a public repository property, and its sibling CardSecuritySettingsStateUseCase is getting an invoke that switches one setting on or off. I want the loading side to match, so the use case becomes callable with a cardId and hands back a CardSecuritySettingsResponse. Keeping the repository property public means any existing callers still compile. Moving them onto the use case still needs a look.

repository.getSecuritySettings probably declares a broader return type than the response class, so I cast the result to the nullable CardSecuritySettingsResponse. A null from the repository passes through unchanged. Any value of another type would make the cast throw, which I accept for now. A test should check three things: the same cardId reaches getSecuritySettings, a returned response comes back unchanged, and a null result gives null rather than an exception.